In the orders test, the step that brings the materials section of the maintain-order page into view scrolls it by hand and then waits, but never checks that the section actually ended up on screen. Later assertions can then pass or fail for the wrong reason. The test should confirm that the section is scrolled into view and can be tapped before it reads the materials count and taps finish.

Right now the test takes the grandparent view of the first `txt_materials_num` view, calls `requestRectangleOnScreen` with a rect covering its full size and `immediate` set to true, and then calls `Screens.settle()`. Nothing verifies the result. If the enclosing scroller ignores the request, or only partly reveals the section, the test goes on to read "2.0个" and tap `txt_finish_work` on a view that may be off screen. Reading text doesn't need visibility, so that check would still pass and hide the problem. The tap would then be acting on a view no user could reach.

I want one helper, `assertTappable(part)`, that scrolls the view into view, settles, and asserts it is inside the visible window and can receive a tap. It probably lives in `ShopTest` so other tests can use it too. Its check should cover the whole rect, not just one corner, and it should fail clearly when the view isn't fully visible.